When a source is selected in the player, the code that sets up the episode list relies on calls that are not part of the standard RecyclerView API: a one-argument LinearLayoutManager constructor, an unclearly named `i` method on the recycler view, and `h` on the adapter. The episode list should be built with the documented calls, so it compiles against the library and its behaviour is clear to readers.

Today the listener sets up `episodesRecyclerView` in a fixed order. It turns on fixed size, turns off nested scrolling, gives it a horizontal layout manager and a `GridSpacingItemDecoration` with span 3 and a dp value of 0, and sets a view cache of 8. Only when the title has a non-empty season list does it give `streamListAdapter` the episodes and refresh it. The adapter is attached either way. The trouble is that `new LinearLayoutManager(0)`, `.i(...)` and `.h()` do not match the public RecyclerView surface, so it is unclear what they do and they probably will not build. I'm replacing them with `LinearLayoutManager(context, 0, false)`, `addItemDecoration` and `notifyDataSetChanged`. I take the context from the recycler view itself, the way the other converted sites do. I keep the literal 0 because the existing comment already explains it, although one other site uses `LinearLayoutManager.HORIZONTAL`. The same pattern is being fixed in the season, media and devices lists and in the comments dialog. `ActivityObserver` still calls `.i` and `.e()` and needs a look.

Each selection adds another decoration. With zero spacing it looks harmless, but that is worth checking separately. A test should pin down four things. The layout manager is horizontal and not reversed. A decoration is registered. The adapter is refreshed only when seasons exist. The adapter is attached whether or not seasons exist.